The settings panel action declares its `shape` as a `ViewMode`, but the shelf screens that build it work in terms of the shelf layout type. The field and constructor should take that shelf layout type, so the panel receives the real layout value and the code compiles against its callers.

Today `SettingsPanelAction` stores `shape` as a `ViewMode` and takes a `ViewMode` in its long constructor, next to the expanded flag, label, icon, enabled and visible flags, and the `c_2`/`a_2` callbacks. The value describes how the shelf is laid out, so `ViewMode` is probably the wrong type here. Callers that hold a `ShelfLayout` would need a cast or a conversion to reach this constructor. The neighbouring files are also being brought into line with the types they really use, so this fix belongs with that work.

I only change the declared type of the field and of the constructor parameter. The parameter order, the other fields and the trailing `changed` int stay the same. Anything that reads `action.shape` and compares it with `ViewMode` constants still needs a look and must switch to `ShelfLayout`. A compile of every construction site, plus a check that the panel shows the chosen layout, would pin this down.